Our view-binding classes call into a pair of helpers in the app's own binding package for view lookup and for click listeners. They already implement butterknife's Unbinder, and the same lookup and debounced-click behaviour is available from butterknife itself. Keeping a parallel copy in the app means two implementations to maintain. Please move the set-password fragment's binding, and the other fragment bindings, onto butterknife's own helpers. Field binding and the back-click behaviour must not change.

Right now AppLockSetPasswordFragment_ViewBinding uses ViewFinder.findRequiredViewAsType to fill mTvTitle, mTvDesc and mLockView. It uses ViewFinder.findRequiredView to fetch the mIvBack view into backButton, and gives that view an anonymous ClickListener whose doClick calls fragment.onBackClick(). Because the class already implements butterknife.Unbinder, the in-house helpers look like a copy of butterknife.internal.Utils and DebouncingOnClickListener. I'll switch to those by swapping the two imports and the call sites. The method names and argument order (source, id, description string, class) stay the same, and doClick stays the override point. That is why a mechanical swap fits better than any restructuring. I'm keeping the exact description strings, such as "field 'mTvTitle'" and "method 'onBackClick'", so error messages for missing views read the same.

The same swap has to happen in the other _ViewBinding classes, including the ones that also use castView, such as AppLockRecommendFragment_ViewBinding. After that I need to check whether anything still references the com.melnovio.cleaner.binding classes before deleting them. A test should inflate the set-password layout, bind it, and check two things. First, that all three fields are non-null and have the right types. Second, that a click on mIvBack calls onBackClick once. It would also be worth checking that a rapid double tap is still debounced as before. I still need to confirm how the old ClickListener debounced and whether butterknife's version behaves the same.